The cross-promo native class has accumulated redundant code that the IDE and lint keep flagging. It has boxed Boolean fields and locals where a primitive will do, and String.valueOf wrapped around values that are already strings or are being concatenated anyway. It lowercases a string before an equalsIgnoreCase check, uses fully qualified java.util.Date throughout, and keeps single-use temporaries that are assigned and then immediately returned. I want the class tidied so these warnings go away and the code reads cleanly. Runtime behaviour, including the callbacks, tracking calls, stored preferences and URL building, must stay exactly as it is today.

Right now the class carries several kinds of noise. m_fullscreenFromHtml is declared as a boxed Boolean. In displayJSCallFinished the local displaying is a Boolean even though jObj.getBoolean returns a primitive, and its value is logged through displaying.toString(). The string checks against "false" call val.toLowerCase() before equalsIgnoreCase, and the lowercasing is pointless there. m_cpedata already holds a String from jObj.getString, yet it is passed to putString as m_cpedata.toString(). The opened, closed and tracking callbacks wrap m_moreGamesID, m_interstitialID and m_bannerID in String.valueOf. getCurrentFilePath switches on this.m_contentType while every other switch uses the bare field.

The underlying need is readability and a quieter warning list, not a bug fix. I make each change a pure simplification. Boolean becomes boolean for the field, for displaying, and for result in the URL comparison. The redundant toLowerCase and toString calls go. String.valueOf goes wherever string concatenation already converts the value: the timestamp in getURLParams and type_ in displayError's log lines. It also goes from the three ID arguments. In getFreeSpace, hasNetworkConnection and the fullscreen-version check, the temporary is assigned and then immediately returned or copied. I return or assign the expression directly. javaScriptVersion gets declared and initialised on one line.

I prefer this to a broader refactor, such as folding the three repeated content-type switches into a lookup. That would change structure, and the goal is a change with no behavioural effect that is easy to review. I keep String.valueOf(m_contentType) and connectivityIssueCallback(String.valueOf(type_)). Those calls turn ints into String arguments, so removing them would not compile.

The part that needs care is dropping String.valueOf around the IDs. This only compiles if m_moreGamesID, m_interstitialID and m_bannerID are declared as String, which I still need to confirm at their declarations. If they are Strings, there is one real difference. String.valueOf on a null reference gives the text "null", while passing the field directly gives null. So I need to check whether any of these IDs can be null when the callbacks fire. I also need to check how the native or callback side treats a null argument compared with a "null" string. If nulls are possible, I either guarantee an empty default or keep the conversion. For the boolean field, unboxing can no longer throw, and the default stays false. I should still grep for any use that compares it to null or relies on it being an object.

Replacing java.util.Date with the simple name Date requires java.util.Date to be imported in this file. There must also be no other Date import, such as java.sql.Date, that would clash. I check the import block and add the import if it is missing. Nothing outside this file should need to change, since no public signatures change. ConvertToDate is private static, and IsNewDataAvailable still returns boolean and takes a String.

For tests, I want the observable outputs pinned. "FALSE" and "False" must still be treated as false, and an empty string must still take the remove-webview path. The cpedata value stored under CPEDataKey must be unchanged. The opened, closed and tracking callbacks must receive the same ID strings as before. The fullscreen flag must still follow compareVersion(javaScriptVersion, VERSION) >= 0. hasNetworkConnection must return false when there is no active network. The dev URL must still end with the timestamp in seconds.